The binding for the innings screen is still called HistoryBinding, although it backs InningsFragment and holds the innings and over lists. The misleading name makes the code harder to follow. Rename it after the screen it serves, and keep every caller compiling and behaving the same.

The binding class inflates layout fragment_histroy and exposes root, contentView, emptyView, loadingView, recyclerView, inningsList and overList. The only screen I can see using it is InningsFragment, which reads inningsList and loadingView and queries the "history" collection by match_id. The name reflects the layout file rather than the fragment. In BindingFactory, the branch that looks up historyContainer through rvOverList also constructs this class directly, so its import and constructor call have to change with it.

This is a pure rename. The constructor parameters and their order stay identical, and so do the layout id, the bind() missing-id handling and the view lookups. I am not renaming the layout file or the "history" Firestore collection, because that would reach beyond the code. I still need to check for other users of the old name across the project. No behaviour changes, so the existing fragment and factory paths are what a test should confirm: the view inflates and both lists bind.